Building the pump record's ID with a hand-written StringBuilder chain makes a simple value hard to read. The same verbose pattern appears in other classes being cleaned up. The ID should be built plainly, with exactly the same value as today.

When LocalFileDataPump creates a PumpRecord, it sets the record ID in a roundabout way. It wraps String.valueOf(_runContext.getUserId()) in a StringBuilder, appends new PseuRandom(0L).random(8), and calls toString(). A plain string concatenation of the user ID and the random part says the same thing in one line. The compiler produces equivalent building code anyway, so nothing is gained by writing it out. This matches the cleanup being done elsewhere, such as DatabaseFacade.toString and the PageQueryUtil exception messages.

The risk is types. The old code forced string context through String.valueOf. With a bare +, the result is only a concatenation if one operand is already a String. I expect random(8) returns a String, but I need to check that, along with the return type of getUserId(). If both turned out to be numeric, + would add them instead of joining them.

A null user ID becomes "null" either way, so that case does not change. PseuRandom is still seeded with 0L as before, and sessionId and sharedFlag are set as before.

A test should pin down that the record ID begins with the user ID's string form, followed by the eight-character random suffix.